The pocket selection handler is still written against the old bank account store contract: the old intent and view-state types, the old click intent, the old new-account item class and the old result field names. The other processors in the bank account store have moved to the current store contract, so this one no longer fits alongside them. Please bring it onto the same contract with its behaviour unchanged. Tapping a pocket should still check only that item, show the new-account form when the new account is picked, and enable the proceed button only when the selection is valid.

Today `PocketSelectionAction` is an `IntentProcessor` over `BankAccountStore.Intent2` and `BankAccountStore.ViewState2`. It reacts to `Intent2.PocketItemClicked` and reads `selectedPocketItem`. It then takes the current state from `stateProvider()` and rebuilds `bankAccounts` so that only the clicked item is checked. Saved accounts are copied with the new `checked` value, and the new-account entry is rebuilt as `NewBankAccountItem` with `checked`, `isFirst` and `isLast`. A new account is validated against the entered bik and account number, while a saved account counts as valid. The handler publishes a single `PocketItemsChanged` result that carries the list and both flags. The sibling processors, such as `OnProcessClickedExecutor`, `RemoveAccountClickExecutor` and `BankAccountExecutor`, now work on `BankAccountStore.Intent`, `BankAccountStore.State` and `BankAccountStoreFactory.Intent2`. This one is the odd one out.

I want a straight port rather than an adapter that maps the old types onto the new ones. The logic itself is correct, and the other processors were moved the same way. The result type stays `BankAccountStoreFactory.Intent2`. What changes is the input side: the class now takes `Intent.OnPocketItemClicked`, reads its `selectedItem`, and tests against `BankAccountItem.NewBankAccount`. The result's arguments take the current names. `items` receives the rebuilt list. `newBankAccountVisible` receives whether the new account was picked, which says what the flag drives in the UI. `processEnabled` receives the validity flag, which is true for a saved account.

Some edge cases need care. Selection relies on `it == selectedPocketItem`. Rebuilding `NewBankAccount` while keeping `isFirst` and `isLast` must not break that equality on the next click. I should probably check whether `NewBankAccount` has a primary constructor with those parameters and defaults, since `OnProcessClickedExecutor` now builds it with no arguments. The validation block reads bik and account number from state. `BankAccountExecutor` now reads the bik from `accountDetails.bik`, so that block probably needs the same field names on `State`. Any non-click intent should fall through harmlessly.

Outside this class, the reducer that handles `PocketItemsChanged` has to use the new field names, and the store wiring has to register this processor with the new type parameters. I still need to check both. A test should click a saved account and expect only it checked, the new-account form hidden and processing enabled. It should also click the new account with valid and then invalid bik and number, and check that `processEnabled` follows the validator.